The settings screen code is hard to trust and read. The crop request code is a bare 69 that must match uCrop's own code, with only a comment keeping them in step. The rate-prompt threshold variable is misspelled. Behaviour should not change.

Right now cropRequestCode is set to the literal 69. The comment says it must stay equal to UCrop.REQUEST_CROP, because uCrop.start(this) reports its result under that code. If the library ever changes that value, crop results would silently stop matching. So I point the field at UCrop.REQUEST_CROP itself, which holds 69 today according to the existing comment. The comment also gets shorter, since it no longer has to warn about keeping two numbers equal.

The next code is described as one above the crop code, and I still need to check how it is written. If it is a separate literal, it should probably be derived from cropRequestCode so the two cannot collide.

In the rate prompt, threadhold becomes threshold. The condition stays the same: forced, or openCount is at least the threshold and below 99.

The same cleanup runs through related classes. openMenu2 becomes openMenu in AppMenu and RefreshRunnable. AdLoadRunnable2 becomes MenuAdLoadRunnable. drawAllAt, which only calls init, becomes initAll. The wallpaper effect locals get names that say what they hold, bgEffect and starEffect. Every caller has to follow these renames.

A test should pin two things:
- A crop result arriving under UCrop.REQUEST_CROP is still handled as a crop.
- The prompt still appears at the same open counts for paid and free users.